The code that loads a user's activities for a plan day uses the unclear name "bribeRio" for what is really a plan instance. It appears in the activity query builder's method name and its parameters, in the activity mapper's locals, and in the activity JSON model field. The database columns and comments already talk about plan instances, so the names do not match and the code is hard to follow. I want these names to say "plan instance" throughout, and queries, mapping and sync must behave exactly as they do today.

In ActivityQueries, buildBribeRioQuery takes a day id, user id, two Long ids and a Timestamp. It builds a query for activities at or before the end of that day. The owner clause comes from buildActivityOwnerSelection, which compares ActinstTable.planInstIdColumn with the remote id and planInstLocalIdColumn with the local id. Going by its doc comment, each side also requires its column above 0. The ids are joined into the SQL as text, so a null id becomes "= null" and matches no row. All of this is right. The only problem is the name: the columns, the doc comments and the PlanInstance model all say "plan instance", while the method and parameters say bribeRio.

So I only rename. The method becomes buildPlanInstanceQuery, and the parameters become planInstanceLocalId and planInstanceId. The clause text, the bracketing and the argument order all stay as they are. Order matters most here. Both ids are Long, so swapping them would still compile but would compare the local id against the remote column and the other way round. I keep local first and remote second, both in the query builder and in the mapper's Activity constructor call.

The same rename reaches other places. Every caller of the old query method has to be updated. The mapper's cursor and JSON paths get new local names. The JSON model field becomes planInstanceId. That field rename needs a look: if the field is bound to the API key by its name and not by an annotation, the remote id could quietly stop being read. The new insert operation's uninitialized-property message still says "bribeRioMapper", which is worth fixing too. A test should pin down that the selection string is unchanged for given ids, including null and 0, and that the JSON mapping still fills in the remote plan instance id.